SystemBarController reads the status bar and navigation bar settings through casts to Integer and Boolean that add nothing. The noise makes the color and contrast handling harder to read and review. This tidy-up belongs with the same cleanup in other classes. The code should read plainly, and system bar behavior must not change on any API level.

Today the controller copies statusBarColor, statusBarContrastEnforced, navigationBarColor, navigationBarDividerColor and navigationBarContrastEnforced from the status object into local Integer or Boolean variables. Each copy goes through an explicit cast. The casts are probably redundant because those fields are probably already declared with the boxed types. I still need to check the field declarations on the status type, though. If any field is typed Object, dropping its cast will not compile, and that field's type would have to be fixed instead. Keeping the locals boxed is deliberate. A null field means "keep the window's current value", so switching the locals to int or boolean would lose that meaning and risk an unboxing failure. The only unboxing happens when a value is passed to the Window setters, after the null check.

The behavior must stay exactly the same. Colors are applied only below API 35, the divider color only from 28 up to but not including 35, and both contrast flags from 29. A null field leaves the window untouched. No new test is needed. What matters is that the class compiles without the casts and that any existing checks for null handling and API gating still pass. The same redundant-cast cleanup is happening in other classes, so this one stays purely cosmetic.